The Play All buttons on the all-songs and favourites pages do nothing, and the Play All button in the group track-list overlay is only a placeholder. Pressing Play All should queue that page's list in its shown order and start playing the first track. That should match the history page, so every Play All behaves alike.

Today in SongController, PlayAllSongsButton and PlayAllFavoritesButton get no action handler. The group overlay's playAll is an empty TODO. HistoryController calls loadQueue(List.copyOf(items), 0), and that only loads the queue. My plan is to add a playAll(List<Audio>) to QueueService. It does nothing for an empty list, loads the queue at index 0, and then calls playOrPause on the first track. It skips that call when the first track is already the current audio and playing, because playOrPause would otherwise pause it. I will wire the songs, favourites, group and history buttons to this one method so the logic is not copied four times. Each caller passes List.copyOf so later list changes leave the queue alone. These are toggle buttons, so each handler also clears its selection.

Tests should press Play All and check three things. The queue's ids should equal the list's ids, the current index should be 0, and the first track should be playing. The test should cover both the songs page and the favourites page.